The favorites contract's view callback interface is named FavoriteDocContract.View2, but there is no other View, so the "2" suffix is meaningless and confusing. It should be called plainly FavoriteDocContract.View, with every presenter, subscriber and activity using that name.

Right now LoadFavDocsSubscriber casts presenter.mView to FavoriteDocContract.View2 in both onError, to call onLoadError, and onNext, to call onLoadSuccess with the list of MyFavoriteDoc. The same cast shows up in FavDocListSubscriber, DeleteDocSubscriber and UnFavDocSubscriber. The presenters FavoriteDocPresenter, FavDocPresenter and LocalFavoriteDocPresenter take View2 in their constructors. BaseFavoriteDocActivity implements View2<T>. The suffix suggests an older View that no longer exists, so I'm renaming the nested interface itself rather than adding an alias. An alias would leave two names for one contract.

This is a pure rename, so the callbacks (onLoadStart, onLoadError, onLoadSuccess, onDocRemoved) and their behavior stay the same. The javadoc comments that mention View2 also need updating, as does the view2 constructor parameter name. Any other implementers or casts elsewhere in the project still need a look, because a leftover View2 reference will not compile. While I'm there, I'm fixing the onDeleteFromDbAnFileSuccess typo in RecentSubNewPresenter, which means IRecentView and whatever implements it must change to match. A clean build is the real check. No behavioral test is needed beyond the existing ones still passing.